Today the app cannot buy anything. Actions that buy a single item or open the signed-in user's cart go nowhere, and a pay action on an order does not start payment. A done order shows a "再次购买" (buy again) button, but it leads nowhere. Users need to buy an item and set its count, coupon, receiver, days to send and comment. They also need to open their cart, pay an order and see a screen confirming the order was placed. Without this, the shop cannot take orders.

The dispatcher has codes for orders, receivers, evaluation and coupons. The order-related ones (order detail, my orders, evaluate and the receiver pages) start BaseActivity with the action as the "ActionItem" extra, using request code 60234. BaseActivity's showOrderPage then picks the page by the action's type. PAY (244) has a constant but no case in the dispatch switch, so a pay button does nothing. There are also no constants at all for buying one item, for the cart, or for the placed-order screen.

I am adding BUY = 230, CART = 234 and BUY_OK = 200003. BUY and CART join the existing fall-through group that starts BaseActivity, and in showOrderPage they map to WeShopOrderSubmitView and WeShopOrderCartView. BUY_OK maps to WeShopOrderDoneView in showOrderPage. I am not adding BUY_OK to the dispatch switch here, so whatever opens the done screen probably reaches BaseActivity some other way; that still needs a look. PAY is different. Payment has its own PaylistActivity, not a page inside BaseActivity, so it gets its own case. That case starts PaylistActivity for a result with the same request code, so callers can refresh the same way they do today. The sourceId carries the order's id, and I note that in the constant's comment. MY_COUPONS stays as it is, a plain startActivity.

The submit view reads ItemId, SkuID and BuyCount from actionParam. A test should open the orders list with a done order and click "再次购买". It should assert that the started intent's actionParam is "&ItemId=1&SkuID=11&BuyCount=1". It should then build BaseActivity from that intent and check the page text and the total. It should also check that the count dialog clamps input at the most that can be bought, and that changing the coupon or receiver updates the total.